Two tests in HomeTest set up the same fixture inline: the user posts a status, and another user likes and comments on that post. The block is copied nearly word for word, and only the post text differs ("My post" in one, "My first post" in the other). The duplication makes the tests harder to read. It also means any change to how a post is created or reacted to has to be made in two places. The setup should live in one place, and each test should state only what makes it different.

Right now both tests build a text/plain MediaType and call setStatus with the author's id and a post text. They then take the first activity from getUserActivity(null) as the new post's id, and call setActivityLike and setActivityComment with "Nice" as the other user. One test runs this with me and other. The other runs it with me and fan, between creating the users and setting up the participation and message fixtures. The five lines are the same apart from the variable names and the post text.

I'll pull this into one private static helper that takes the author and the fan and does all five steps. Both tests then call it with their own pair. Passing the post text in as a parameter would allow a difference nobody relies on. As far as I can tell, neither test looks at the post text afterwards, so the first test can use "My first post" too. That is worth a quick check before settling it. The helper keeps the same order of calls: post first, then read the id, then like, then comment. Order matters, because getUserActivity(null) probably returns the activities of whoever is currently logged in. Each test calls the helper at the same point it ran the inline code, after the author is the active user, so that assumption still holds.

No new test is needed. The existing tests should behave as before: the notification list and feed still show the like and the comment, and the badge and push-handling checks still pass. The MediaType and RequestBody imports are still used inside the helper, so they stay.